The TemperatureChips composable wrapper, and its DrinkTypeChoices sibling, has a problem when its scoped body runs. The call into the body lambda goes wrong because the composable lambda object gets treated as the wrong function arity. The chips should render through the three-argument scoped call so the VIP cabin preference UI works.

TemperatureChips implements Function3<Any?, Composer, Int, Unit>. It holds a body typed as @Composable (Any?) -> Unit. Its invoke casts that body to Function3 and calls it with scope, composer and changed. The runtime object behind a composable lambda implements every arity. So Kotlin's `as Function3` cast is probably resolved against the wrong interface, and the object ends up taken as a Function2, which breaks the call. Casting to another generic FunctionN would hit the same ambiguity. I will cast to androidx.compose.runtime.internal.ComposableLambda instead and call its invoke with the three arguments, so the intended overload is chosen. I will also give invoke a block body with a short comment explaining why, so nobody reverts it to the plain cast.

DrinkTypeChoices has the same wrapper shape and the same cast, so it needs the identical fix. I still need to check the rest of the project for other wrappers that use this pattern. A test should compose each wrapper through its Function3 invoke and check that the chips render with no cast or arity error.